Calls to ToastUtils.show2 across the contacts, search, scene, team and light-app screens wrap their argument in an explicit (CharSequence) cast, even when it is already a String. Some JsonUtil.fromJson2 results are likewise cast to the class they were asked for. These casts are noise that hides intent. The wanted outcome is the same toasts and parsing behaviour with the redundant casts gone.

In MainContactsFragment, the error branches for codes 400, 600 and default, and onOuterContractRemoved, all pass getErrorMsg() or getResult().getMessage() through a (CharSequence) cast before calling ToastUtils.show2. Those values are probably Strings, and a String is already a CharSequence, so the cast adds nothing. The same pattern appears in MySceneActivity, TeamQrcodeJoin, GlobalSearchActivity, IMSearchContractForBelleActivity and the other callers. Where JsonUtil.fromJson2 is given a class, its result is cast back to that same class, which probably means fromJson2 is generic over the class argument. I remove the casts and leave the surrounding logic alone: refresh state, setVisibility(NONET) and the reload in getContractsData stay as they are. Rewriting these call sites to some other helper would go beyond a cleanup.

The risk is overload resolution. If show2 has overloads, such as one taking an int resource id or an Object, dropping the cast could change which overload gets chosen. I still need to check the show2 signatures before removing anything. The ternary in MySceneActivity mixes getString(...) with getErrorMsg(), and both are probably Strings, so it should still compile without the cast. Beyond compiling, a test should confirm that the same toast text still appears for an error response and for a successful removal.